The start screen's code, along with the splash, tools and love-calculator screens, is hard to read and maintain. Constants are written as hex (0x11, 0x7d0) or as arithmetic (1 - 1). Locals have names like initializationLatch1 that say nothing about their purpose. Permission names and the SDK level are raw strings and numbers. Fields such as `target` and `title` don't describe what they hold, and some casts are redundant. I want these screens to read clearly without any change in behaviour: same ads, same navigation, same permission handling and same timings.

Right now StartActivity builds a native ad loader and an interstitial request. It wires three click listeners and routes onward in openNextScreen based on an int field called `target`: 1 goes to ToolsActivity, and anything else goes to MyWorkActivity. The code works, but it is noisy. Listener indexes are written as 0xF, 0x6, 0x11, 0x3 and 0x0–0x2. The last native-options argument is the expression 1 - 1. The back-press delay is 0x7d0, with a comment explaining that this means 2000 ms. The two request listeners are called initializationLatch/initializationListener and their "1" twins, although one pair serves the native loader and the other the interstitial. The permission check compares SDK_INT to a bare 33 and passes permission names as string literals. The dialog buttons are cast to Button only to call setOnClickListener.

My approach is a pure rename-and-literal pass, not a refactor of the ad setup. The same block is repeated across StartActivity, ToolsActivity, SplashActivity and LoveCalculatorActivity. Pulling it into a shared helper is tempting, but that would change structure and risk behaviour. I keep each screen's code in place and make the same edits everywhere so the screens stay easy to compare. The hex and arithmetic values become the equal decimals: 15, 6, 17, 3, 0, 1, 2, 2000 and 0 here, and 16 and 7 in ToolsActivity. In SplashActivity, FLAG_NONE exists only to compute -1 as FLAG_NONE - 0x0001, so I drop it and pass -1 directly, as the other screens already do. The request pairs become nativeRequestBuilder/nativeAdRequest and interstitialRequestBuilder/interstitialRequest, matching their use. The Handler local becomes plain `handler`.

For permissions, I switch to Build.VERSION_CODES.TIRAMISU and the Manifest.permission constants. They resolve to the same level and the same strings, so the rationale checks behave identically, and this needs the android.Manifest import. The Button casts go away because View already has setOnClickListener, which makes the Button import unused. The casts on findViewById for the TextView and ImageView fields are also unnecessary with the generic return type. I also drop the (String) null cast in the RequestConfiguration call. I still need to confirm that this constructor has no overload where an untyped null would become ambiguous.

Renaming the fields has the most reach. `target` becomes nextScreen, and the javadoc and permission-result comment change with it. It is public, so whatever sets it before the permission request, probably StartClickListener, has to be updated too. That code and any other writers still need a look. ToolsActivity.title becomes frameChoice, since it holds the chosen frame layout such as "Dual" rather than a title. It is public and static, so every reader and writer has to move, including the assertion in StartAndToolsTest.

The edge cases are mostly about preserving values. The default of nextScreen stays 0 and still routes to MyWorkActivity. The comment saying navigation happens before the interstitial call remains accurate. The hashed test device list keeps its odd clear/addAll guarded by null checks, and I leave that logic alone, renaming only the list to hashedTestDeviceIds. The comments that quoted hex values or "1 - 1" need rewording so they don't describe code that no longer exists.

Tests should confirm that behaviour didn't move. The existing StartAndToolsTest flow should pass with only the field rename: picking the double frame sets the choice to "Dual" and updates the backgrounds. It is also worth pinning that a nextScreen of 1 opens ToolsActivity after permissions are granted and that the default opens MyWorkActivity. A further check should show that the back-press reset still fires after 2000 ms of idling the main looper.